The sending-details activity for service-center rent dispatch still binds its views through the generated R2 class. The other dispatch and order detail screens are dropping R2 at the same time, and this screen should follow so the project builds and runs on one resource class. The wanted outcome is that the screen's car-type, total-mileage, flight/train and cost-detail views are bound from the ordinary R ids. The screen must open and show those rows exactly as it does today.

Today SCRentDiaoduSendingDetailsActivity imports com.obvoto.careasy.dispatchingmodule.R2. It uses R2.id for every ButterKnife @BindView: ll_car_type, tv_car_type, ll_total_mile, rl_fly_train, tv_fly_train, fly_train and ll_costDetailView. It also already imports com.obvoto.careasy.dispatchingmodule.R. R2 exists only to give library modules constant ids for annotations. The sibling activities are dropping it together, so this file will probably stop compiling once R2 is no longer generated.

The straightforward fix is to point each annotation at R.id and remove the R2 import. I keep the ids and field names identical so the layout lookups and later uses of these fields do not change. One caveat is that annotation arguments must be compile-time constants. R.id only works here if the R this class compiles against has final fields, as an application module's R does. So I need to check how this module is built now. The other thing to look at is the R import itself. Some sibling files switch to com.obvoto.careasy.R, but this file keeps dispatchingmodule.R. I have to confirm that class still exists and carries these ids, or else switch the import the same way. Any remaining R2 or DispatchingResources references in this file also need a look.

For verification, the module has to compile with no R2 left. Opening this activity must bind every annotated view without a null or missing-view error. The car-type, mileage, flight/train and cost-detail rows should still show or hide according to the order data, the same as before.